The profile flow already loads the dialling-code list, but the forms' country pickers cannot use it directly: it sits in an untyped result as raw "<name> (<code>)" strings. The pickers need that loaded data from the flow's shared state as proper entries with a name and a code, main countries and other countries kept apart, so every form shows the same list without re-parsing it.

ProfileFlowData holds the country codes only as metaDataCountryCodeModel, a DataResult whose data, when present, is probably the CountryCodeData that DataManager fills with countries and otherCountries as plain strings. Each picker that wants a name and a code has to cast and split those strings itself. I want one read-only property on ProfileFlowData that does the cast and returns null when the model is missing or its data is not CountryCodeData. It wraps the result in a small nested holder that maps both lists through CountryInfo.parse. I use a computed getter, not a stored var, so it can never drift from metaDataCountryCodeModel. The cost is that the lists are parsed again on every access. defaultCountries simply returns specialCountries, so callers can use either name.

The parsing edge cases are what the tests should pin down. parse splits at the last " (" and requires a trailing ")". So "Hong Kong SAR (China) (+852)" must give the label "Hong Kong SAR (China)" and the code "+852". An entry without that suffix keeps the whole string as its label and gets an empty code. A test should also check the null cases, and that the two lists keep their source order. Then the pickers in the forms still need to be switched over to read this property.